Many one-argument callbacks are typed as `t7.CharacterStrokeParams`. Examples are the paged list's `$tabs`, the shuffle action's `onResult`, the paged container's configuration callback and the mode screen's `onAction`. That name says nothing about what these callbacks are, so the code is misleading and hard to follow. These callbacks should be declared as plain single-argument functions so their role is obvious, with behaviour left unchanged.

Today `PagedListContent` stores its tab callback in a field `$tabs` typed `CharacterStrokeParams`. Its constructor takes that type in the slot between `AlignmentSpec` and the three int flags. The same type appears for `ShuffleListAction.onResult`, for the `PagedContainer` constructor argument (which it calls with `invoke(this)`), for `addSlot`'s `contentType`, and for `ModeScreen.onAction` and the `ClickLambda` values it casts. `GridContentBuilder` implements the type as if it were a lambda. The type is only ever used as a one-argument invokable, so it is really `kotlin.jvm.functions.Function1`.

I could rename `CharacterStrokeParams`, but a separate interface duplicating `Function1` buys nothing. Swapping the declarations to `Function1` directly also lets ordinary Kotlin lambdas be passed without a wrapper. Here I change the field type, the constructor parameter type and the import. The parameter name `characterStrokeParams` stays, and the stored argument order must not shift, because the class comment says `invoke` relies on it.

Every producer of these values also has to implement `Function1`, including `ClickLambda`. Otherwise the casts in `ModeScreen` fail at runtime, so implementers still need a look. `GridContentBuilder` is already handled. A test should build a paged list and a mode screen and check that tab and action callbacks still fire with the same argument.